Several click-listener branches read a constant into a local variable that nothing ever uses, for example BrowserActivity.ACTIVITY_REQUEST_CODE or the DEFAULT_FLAGS of FileViewAndEditActivity and ElementHidingMenu. This clutter hides what each handler actually does and may trigger unused-variable warnings. The handlers should contain only meaningful statements, and their behavior should not change.

In DropRightButtonClickListener, three of the switch branches cast the target, assign a static int to a local (i, defaultFlags, i2), run the null check, and then call the action. Those locals are never read. The stop/reload case is odd: the comment says the action is a static call, so the activity is only used by the Intrinsics check. I want to leave that check in place, because removing it would change what happens when a null target comes through. I'll drop only the dead assignments. The branches then read cast, check, action, with the same order of calls.

The same pattern repeats across many sibling listeners: ViewClickListener, ActionClickListener, TaggedMenuClickListener, the dialog and tab listeners, CameraPermissionDeniedTask and others. I'll clean all of them the same way so none is left inconsistent. Reading a static final int has no side effect, but if one of these fields isn't a compile-time constant, reading it could trigger class initialization, so that still needs a check. After the cleanup, the constants may have no remaining readers, and I should look at whether they are still used anywhere. A test should confirm that each branch still invokes its action, for instance hideElement with the elementHidingSelectNext expression, and still rejects a null target.